The floating audio player's close and play/pause taps no longer work through the shared zero-argument action class. It now has no constructor for the main activity, and types 27 and 28 fall through to the default fallback action instead of closing or toggling playback. I want both taps handled in that class again, with their previous behaviour: stop the player and clear the stored last-played audio id, report the close, start and pause analytics events, and toggle play/pause. The class should also point at the main activity in its current package, so the player controls and their analytics work again.

Right now the action class carries only comments saying that the main activity's constructor, cases 27 and 28, and the close and toggle helpers live in AudioPlayerTaps. Any action built with type 27 or 28 therefore reaches the default branch and returns a new PlaybackFallbackAction with type 0. The float window's close and play/pause would do nothing useful. The import also still points at MainActivity under ui.activity, and the class now lives under ui.main.

I put the logic back here and do not keep a second holder class. The class already picks its behaviour by a type byte, and nearly every other type is handled inline in invoke. Splitting two cases out breaks that pattern, and any caller still building this class with 27 or 28 silently loses behaviour. So I restore a constructor that takes the main activity without storing it and sets type 28. I add cases 27 and 28 that call two private static helpers, close and toggle, which both return Unit.INSTANCE. The unused flag read from MainActivity.FLAG_NONE stays, to match the other cases.

The close helper has several edge cases to keep. If the shared view model's controller is not ready, it only logs. It reports no event, stops nothing and leaves the stored audio id alone. Otherwise it reads the current position, or 0 when mediaController is null, and divides by 1000 with integer division, so 61999 becomes 61. It reports the "close" event only when the playing info has audio, and it sends "current" as a Long. After that it reads mediaController again before each call and null-checks it. It calls release before stop. Then it writes 0L to lastPlayAudioId through the settings holder.

The toggle helper calls resumePause(null) first. Only then does it read the playing info, so the state it sees is the state after the toggle. If that state is playing, the action name is "pause"; otherwise it is "start". The params are audio_id, material_id, current as an Integer (truncated from seconds), and page "float_window". No event is sent when audio is null. The two helpers use different types for "current", and I keep that as it is and do not unify it in passing.

Other places are affected too. The kotlin Function0, Unit and Pair imports go away here. The class still implements Function0 and now uses Unit and Pair2, so those names probably resolve within the package. Related files are making the same move away from the kotlin types (Pair2, a Producer interface, UntypedDecoder.areEqual), and I need to check that these names all compile here. I also need to find where the main activity currently builds AudioPlayerTaps and point it back at this class, and then delete or empty AudioPlayerTaps so there are not two copies of the logic.

Tests should pin these points. The main-activity constructor yields type 28. With the controller not ready, case 27 leaves the player untouched and the stored id unchanged. With the controller ready, it calls release before stop, sets lastPlayAudioId to 0, and reports "close" with the seconds value truncated, including the 61999 → 61 case. A null audio suppresses the event in both cases. Case 28 calls resumePause before reading state, maps the post-toggle playing state to the action name as it stands now, and sends the Integer "current" and the "float_window" page.